The thread factory creates its threads through a helper on `ai` whose name, `EKgUjx0dl5Jf`, says nothing about what it does. The same name shows up in many unrelated classes. Readers can't tell what the call produces without opening the helper. It should carry a descriptive name.

`NamedThreadFactory` runs a state-machine loop over a string value. In case 1956777604 it returns `ai.EKgUjx0dl5Jf(threadName, runnable)`. The same opaque name is used by many different static helpers across the codebase. Elsewhere it builds objects from a `Bundle`, creates extractor arrays, compares values and sends events. So at any call site the name says nothing. Here the helper takes a thread name and a runnable and returns what the factory hands back as a thread. I'll call it `newNamedThread`, which describes that behaviour. The sibling renames follow the same pattern: `fromBundle`, `createExtractors`, `invokeEvent`.

This is a pure rename. The arguments, their order and the return stay exactly the same, and the state-machine branches are left alone. The declaration on `ai` has to be renamed along with this call site. I should also check for any other callers of `ai.EKgUjx0dl5Jf`, including reflective or string-based lookups, because those would not fail to compile. A test should confirm that `newThread` still returns a thread carrying the configured name and running the given runnable.